Reading environment properties breaks when any environment variable's value contains a line break. The continuation line has no '=' and the parser fails on it. Newer Windows versions also go unrecognised by the OS check. Environment properties such as PATH should still come through in both cases.

Right now SystemUtils runs a shell `set` command, tokenizes the output line by line, and splits each line at the first '='. When a variable's value contains a newline, the second part of that value comes out as a line of its own with no '='. `indexOf` then returns -1 and `substring(0, -1)` throws, so the whole call to `getEnvProperties` fails. The simplest fix is to skip any line without '='. Rebuilding the multi-line value from `set` output would be ambiguous, because a continuation line that happens to contain '=' looks like a new entry. The key still gets recorded, with its first line as the value. Separately, the Windows branch only matches "nt", "windows 2000" or "windows xp". I'll broaden it to any "windows" name so newer releases use `cmd.exe /c set`.

The test should set up a variable whose value is "first\nsecond" and confirm it is really in the environment. It should then check that PATH still matches `System.getenv` and that the two-line key is present. Asserting the exact stored value would pin down the lossy truncation, so I won't. The test runner probably needs to set SOLROLIX_TWO_LINES, and that needs a look.